The payment help sheet (BottomSheetWebDialog) loses its address when the screen rotates. The fragment manager re-creates it with no constructor argument, so the page cannot be restored and the sheet breaks. After a rotation it should reopen showing the same page.

Right now BottomSheetWebDialog takes its URL as a private constructor property. The fragment manager re-creates fragments after a configuration change through their no-argument constructor, and here there isn't one, so a restored dialog has no way to get the address back. I'm moving the URL into the fragment's arguments Bundle under "url" and turning `url` into a getter over `requireArguments()`. A no-arg primary constructor lets the framework build the fragment, and a secondary `constructor(url: String)` keeps existing call sites working. The other route the code suggests, saving the URL in instance state, still needs a constructible fragment, so arguments are the simpler fix.

In PaymentTest I'll copy what a rotation does: instantiate through the fragment factory, hand over the original arguments, commit it, and assert the WebView's last loaded URL equals the first page's.